The help overview screen no longer builds. Its view model and the screen's state and fragment code call things by names that differ from the ones their collaborators expect: the pathfinder use case, the pathfinder and FAQ mappers, the active-chat and chat-button use cases, the analytics tracker and the overview state's own section fields and classes. Bring the help overview code in line with those current names so the module compiles again. The screen should load, render and track events exactly as it does today: same sections, same empty states, same analytics values.

The view model gathers several async results: the FAQ bundle, the top-5 list and the pathfinder categories. It maps them into HelpOverviewState.Success, preloads category images and reports UI events to analytics. Today it imports GetPathfinderUseCase, calls pathfinderUiTransformer.transformItem and reads .items, and calls faqToPathfinderUiTransformer.map. It asks activeChatButtonEnabledUseCase.isEnabled() and chatButtonEnabledUseCase.isEnabled(). It passes analytics arguments such as badgeIsVisible, type/testVariant and subjects/listPositions. These names are out of step with what the dependencies are meant to expose, so the code does not compile.

The intended names are GetHelpPathfinderUseCase, transformSubject returning something with children, convert on the FAQ mapper, an invoke operator on the active-chat use case, and isChatAvailable() on the chat-button use case. On the analytics side they are trackFaqDetailTapped, withHistory, quickActionType/quickActionsTestVariant, and subjectTitles/nodeIndices. I still need a look at each collaborator to confirm the exact signatures. The fix is probably a straight rename, but I have to check it against the real types, not assume it.

I considered adding old-name aliases on the collaborators so the view model could stay as it is. That would leave two names for the same operation and push the drift somewhere else. Renaming the call sites keeps one vocabulary. For the same reason, the state's fields become top5Section and categoriesSection, and its nested classes become Top5Items and CategoryList. The view model already builds those two classes, so the fix on that side belongs in the state. The fragment's renderState then reads state.top5Section and state.categoriesSection.

Behaviour has to stay the same. The transformed categories object is still the one handed to preloadCategoryImages.preloadImages, so the preloaded images still match the list shown. The comment to that effect stays true only if children is exactly what the category list renders. A categories failure still maps to CategoriesEmpty. The top-5 branch still runs only when isTop5Pathfinder() is off and the FAQ result is a success. loadActiveChatButtonState still assigns through the activeChatEnabled setter before updateActiveChatState(), so tracking still fires first. The badge calls keep their values: false in trackChatButtonNotShown, true in trackChatButtonShown, and the guard on chatButtonTracked still makes the "shown" event fire at most once. One thing worth checking is that withHistory carries the same meaning the old badgeIsVisible did. The view model still passes isChatButtonVisible, and I don't want a rename to quietly change what an analytics field means.

Other call sites of these APIs may need the same treatment, for example other screens using the mappers or the tracker. I'll search for the old names across the project once this compiles. Existing tests for the view model probably stub the old method names and will need updating too.

Tests should pin down several things. A successful categories result yields CategoryList built from the transformed children, and the same object goes to preloadImages. A failure yields CategoriesEmpty. With the toggle off and a successful FAQ bundle, Top5Items comes from convert on top5Questions. Quick action, answer and subject clicks pass the type, variant, title and position under the new parameter names. The "badge cleared" event fires with true only once, and not at all when the chat use case reports chat unavailable.